The verification helper still describes itself as phone verification and passes around a "phone", a "verifyToken" and an "openId". What it really does is ask the registered handler for a live domain's pull key and referer. The names mislead anyone wiring up a handler or a listener. The helper and its listener should speak in terms of a domain id in, and a pull key and referer out. Behaviour should stay as it is.

Today `VerificationHelper.verify` takes a string called `phone` and forwards it to `ActionHolder`'s handler. It then reports `onResult(verifyToken, openId)` through `Listener.onVerified` when both values are non-null. If either is null, the helper reports an error with code 0. If no handler is registered, it reports code 0 with the "当前程序不支持此功能" message. That logic is correct. Only the vocabulary is wrong: the handler is actually resolving a live domain into a pull key and a referer. The `ActionHolder` interfaces are being renamed in step, so `handleAction` takes a `domainId` and `ResultListener.onResult` yields `pullKey` and `refer`. This helper should match them.

I'm renaming the parameter, the callback arguments, the `Listener.onVerified` parameters and the class Javadoc. I'm keeping the class and method names, because renaming `verify` or `VerificationHelper` would ripple into every caller for no behavioural gain. Argument order stays (pull key first, referer second), so existing implementations keep working. They will probably still need their parameter names reviewed. The null checks and error codes are unchanged. A test should pin down three cases: both values present reach `onVerified` in order, either one null gives `onError` with code 0, and a missing handler gives code 0.